Every caller that reaches the presentation model through FoodApp has to cast the result of getPresentationModel() to PresentationModel before using it. That adds noise and an import in many files, and it lets mistakes slip past the compiler. Callers should be able to use the returned model directly, with no cast.

Today EksResultCallback, like ReloginCallback, AboStatisticsResultCallback, the menu click listeners, the activities and the service base class, writes ((PresentationModel) ((FoodApp) x.app).getPresentationModel()) and only then calls setEKSStatistics or another model method. The cast is probably needed because the accessor on FoodApp is declared with a wider return type. That needs a look, since the accessor itself is in a file I still have to change. Rather than adding a typed helper next to it, I want getPresentationModel() on FoodApp to return PresentationModel directly, through a covariant override or a changed declaration. Then every call site can drop the cast.

Once the casts go, the PresentationModel import becomes unused in files that only used it for the cast, such as this callback. Files that still declare a PresentationModel local, like LoadingActivity, StartActivity and PRDXService, keep the type and simply drop the cast. Behaviour does not change. A build check is enough here: with no casts left, everything should compile, and the setters should still receive the same model instance.